The RouteStop record names its temperature fields after layout properties: paddingX, paddingY, pivotX, scaleY, offsetX, marginLeft and so on. Its identifier is called timeStamp. Screens that read these fields are hard to follow and easy to get wrong. The unload-start screen picks the next step from "paddingX or paddingY equal to 1" and looks up carts by timeStamp. The fields and every place that reads them should carry names that say what they hold: frozen and chilled measurement flags, ranges, readings and the stop id. Behaviour should not change.

The unload-start activity loads the active RouteStop. If either temperature flag equals 1, it sends the driver to the yes/no menu and skips the cart checks. Otherwise it asks the delivery cart DAO for deliveries and, when there are none, asks ReturnCartStore.findByDeliveryId for returns. The two flags are paddingX and paddingY, and both cart lookups pass customer.timeStamp as the key. Nothing in those names says they mean "measure frozen", "measure chilled" and "stop id". The other temperature screens make the same mapping: pivotX/pivotY and scaleX/scaleY as ranges, offsetX and marginLeft as readings.

I will rename them on the model to medicaoTempCon and medicaoTempRes, tempMinCon/tempMaxCon, tempMinRes/tempMaxRes, tempConCliente, tempConMB, tempConConsenso, tempResCliente and tempResMB, and id. I prefer renaming the fields to adding comments or wrapper getters, because the confusing names would otherwise survive at every call site. In this file that means the flag check, the comment above it, the class doc and both cart lookups. The conditions stay the same: the test is still "== 1 || == 1", and deliveries are still checked before returns.

Every reader has to change together with the model: the temperature client, driver and confirmation screens, the repository methods such as updateMbTemperatures, and probably the database column mapping. That mapping needs a look so that persisted data still loads into the renamed fields. A test should confirm that a stop with either flag set goes to the yes/no menu. It should also confirm that, with both flags at 0, the cart lookups are keyed by the stop id and return the same carts as before.